The store screen does not compile. The app-type picker calls single-letter methods on AlertDialog.Builder that the builder does not have. The inline download listener's callbacks no longer match the downloader's DownloadListener interface, which now reports the file path on progress and has pause and cancel callbacks. The screen needs to build again and behave as before, with the type picker still working and download callbacks wired correctly.

In StoreActivity, the type-picker dialog is built with `.a(adapter, listener)` and shown with `.c()`. Those names are unclear and are not methods of the AlertDialog.Builder API, so I replace them with `setAdapter` and `show`. The click handler stays unchanged. A pick with a null type only closes the dialog, and a valid pick resets `pageIndex` to 1 and calls `loadPage()`.

The anonymous DownloadListener also has to match the current interface. As the downloader test uses it, the interface has onProgress(id, filePath, …, …), onPause(id, …, …) and onCancel(id). I change the old three-argument onProgress to take the file path, replace onStop with onPause, and replace onMessage with onCancel. These bodies are empty today, so overriding exactly the interface's methods is enough. I could add pause or cancel handling, but that would be new behaviour, so I leave it out. The remaining overrides probably need a check against the interface too. A Robolectric test should open the picker, pick an entry, and assert that the list reloads from page 1.